Signing non-ASCII text (for example Korean) through the KSKoscom signing methods can fail or overrun. The output buffer is sized from the string's character count, but the signer consumes the encoded bytes. Signatures should work for any text, whatever its encoding length.

Both signing paths, the one calling KSSign.CMSSign and the one calling KSSign.koscomCMSSign, allocate signBuf as orig.length() + 4096. They then pass orig.getBytes() as the content. The comment already warns that getBytes() can be longer than length() for non-ASCII text. With multibyte characters a large message can therefore produce a signature that does not fit the buffer. The native side then returns an error or writes past what the caller expects. I size the buffer from orig.getBytes().length plus the same 4096 headroom, so it tracks what is actually signed. I also fix the comment in the first method so it says "encoded byte count".

I could compute getBytes() once and reuse it for both the size and the argument. For this fix I am keeping the change minimal. Both calls use the platform default charset, so they agree. A test should sign a long Korean string, well over 4096 characters' worth of multibyte data. It should check that both methods return a valid signature rather than a negative-length KSException.